Our list screens draw their row separators with the easyrecyclerview library's colour-and-height divider decoration. That type is moving to a new name, and every screen still referring to the old one must follow. Separator colours, heights, padding and last-item behaviour must look exactly as they do now.

In ParkingCarManageActivity the car list builds a DividerDecoration from R.color.colorWindow and a height of DensityUtil.dpToPx(this, 0.8f). It calls setDrawLastItem(true) and adds the decoration to carRecyclerView. The import points at com.jude.easyrecyclerview.decoration.DividerDecoration. Many other activities, fragments and OrderQueryAdapter use the same class by its fully qualified name. Because the type is being renamed, every one of these references has to move together, or the build breaks. I'm doing a plain rename at each call site rather than keeping a compatibility alias. The old name is probably confusable with other divider classes, so leaving it around would defeat the purpose.

The new type has to accept the same two-argument (color, height) constructor and the four-argument form with left and right padding used in LifePaymentQueryFragment. It also needs setDrawLastItem, so behaviour should stay identical. I also need to catch the nested goods list inside OrderQueryAdapter, which is easy to miss. A check should confirm that no reference to the old name remains. On a device, each list should still show the same separator thickness and colour, with the last-item divider present or absent as before.